Call sites across the fragments and view models still reach the shared network-availability LiveData through an isNetworkAvailable() getter-style call. Since the base view model now exposes it as a Kotlin property, these sites need to use property access so the code compiles and reads idiomatically.

In this fragment, three places post true to the view model's network-availability LiveData: the retry handler that triggers a refresh or a load-more, the RefreshMomentEvent handler, and the double-tap handler that scrolls to the top and auto-refreshes. All of them call isNetworkAvailable() as a method. The member is probably becoming a plain Kotlin property on the base view model, so the parenthesised calls stop resolving. The fix is to switch each call to property access and keep the postValue(true) semantics exactly as they are. The same mechanical switch is needed in the sibling fragments and view models that post to or observe this LiveData. There, the nullable-safe call in one fragment keeps its ?. form. ConfigManager.isAgreePrivacyPolicy gets the same treatment.

I am not adding a compatibility getter alongside the property. Kotlin already generates an accessor, and a second function would only leave two spellings in use. Nothing changes in behaviour, so the main check is that the project compiles. A test could still pin down that the retry and refresh paths post true to the property and that the observer in MomentCenterFragment re-enables load-more.